When the world's soul pool is set up on login, the server only applies its defaults and never asks the joining player's client for its own setup choice. So a client that wants the soul system off still ends up with it on. The client's answer should arrive during login and take effect.

Right now, inside the login handling of SoulEvents, when the default setup applies, the server calls data.configure(SoulsSettings.ENABLED, 10) and refreshes the tab list through MelroViaEvents.updateTabList. Nothing after that asks the client. The setup request and response payloads and their handlers probably already exist: the old test drove the "setup" handler by hand. No real login path ever starts the handshake, so the client's choice never reaches the server. The fix is to send a SetupPayload to that player through PacketDistributor.sendToPlayer right after the defaults are applied. That way the client answers and its response is handled the way the existing handler already does it. The default still stands until the answer arrives.

The response probably comes in on the network thread and is queued for the server thread. So the test should pin down the timing. It logs Ann in with SoulsSettings.ENABLED false, then forces the pool back on with configure(true, 10), and ticks the server once. After that tick it asserts three things: setup is disabled, the pool still holds 10 lives, and Ann receives exactly one more footer. The test imports that drove handlers by hand can then go.